The eclipse search should pick its year from the epoch as read on the civil (UT) clock, since eclipses are sorted into years by UT. Today the clock it reads from is not made explicit, so near New Year it could land on the wrong year. A long search should also be cancellable, returning whatever eclipses it has found so far.

Today `execute` takes `calculator.epoch.toMillis()` directly, without stating which clock the epoch is on. It feeds that into a UTC `GregorianCalendar` to choose the year, then calls `findYear`, which keeps only results whose `jdUt` falls within that UT year. Converting the epoch with `toUtc()` first makes the year choice agree with that UT filter. This matters most for an epoch within a minute or so of midnight on 1 January. At the same time, `BodyContext.getTime` is becoming the civil (UT) view and `toTT` the TT view. I need to check every caller of `getTime` that really wants TT and move it to `toTT`.

For cancellation, `findYear` steps through 32 lunations, trying each one and its half, and calls `atLunation` each time. I check the token in the outer loop condition, so a cancel ends the search between lunations and the partial, still time-ordered list is returned. I keep the one-argument `findYear(year)` by having it pass a null token, so existing callers behave exactly as before. `execute` passes `cancelToken`; I still need to confirm that field exists on this class or add it.

Tests should cover three cases. An epoch just after midnight UT on 1 January should select the new year. A token cancelled before the call should produce an empty list. A null token should give the same results as the old call.